The stores-and-menu and payments screen tests are order-dependent. An activity left running by an earlier test takes the start-up route when a shopper signs in, and that marks the route taken for every activity. A freshly launched activity then never moves past the terms to the stores map, so the wait for that screen times out. The payments tests hide this by resetting the logged-in flag before each test. The tests should reach the stores map reliably, whatever ran before them. The stand-alone lists test should also get its package and location set-up through the shared launch path.

Today `launch()` grants location permission and sets a last known GPS fix on the Robolectric `app`. It signs a tester in, has the React module launch the SDK for retailer 14, and builds the started activity. Then it clicks `continueButton` if one exists and waits in `reaches` for `storesMapFragmentSkip`. `PaymentsFragmentTest.openPayments` does the same two steps. Its `@Before` also sets `SkipSDKSettings.alreadyLoggedIn = false`, which quietly admits the underlying problem.

The problem is that `alreadyLoggedIn` is effectively global. When `server.signIn()` runs, activities that earlier tests left running also react and take the logged-in start-up route, so the flag is already true. The new activity sees the route as taken and stays where it is. The wait for the stores map then fails, or passes, depending on which tests ran first and what they left behind. Clearing the flag in `@Before` is not enough. The sign-in happens after that point, so the flag can flip again before the new activity gets to it.

I want one shared helper, an extension on `SkipSDKActivity` beside `await` and `waitFor`. It clicks continue and then waits for the destination. On each poll, if the activity is not there yet and `alreadyLoggedIn` is set, it clears the flag and calls `maybeMoveToLoggedInState()` so this activity is sent down the route again. Handling it inside the wait loop copes with the flag being set at any moment during the wait. Because of that, the reset in `PaymentsFragmentTest`'s `@Before` can go. Both test classes then call the helper instead of their own click-then-reaches pair. Each keeps a plain `reaches` for later navigation. I am also dropping the current-destination suffix that each one adds to its failure message, in its own way, so both use the same simple `waitFor` label.

The stand-alone lists test currently swaps `Platform.applicationContext` for a wrapper around `app` that reports the `com.evvalor.skipshopper` package, and restores it in a `try/finally`. Meanwhile `launch()` grants permission and sets location on `app`, not on the context the SDK reads through. I plan to give `launch` a `standalone` flag. `launch` will take the SDK's context from `Platform.applicationContext`, cast it to `Application`, and grant permission and location through it. When `standalone` is true, `launch` installs the package on the package manager, stores the original context in `hostContext`, and wraps that same SDK context rather than `app`. Since the cast runs before the swap, it always applies to the real application. `@After` restores `hostContext` after destroying the launched activities, so the test body no longer needs a `try/finally` and reads the same as the others.

There are edge cases. In the normal case `continueButton` may be missing because the terms are already accepted, which is why the click stays null-safe. The flag reset must only happen while the destination is not yet reached. Otherwise an activity that is already on the stores map would be pushed through the route a second time. Restoring the context in `@After` has to happen even when an assertion fails, which `@After` guarantees. It must do nothing when no swap happened, hence the nullable `hostContext`.

To pin this down, the stores, menu and payments tests should each reach the stores map whether they run alone or after others that leave activities running. The stand-alone lists test should still show the "Weekly" list with Milk and Eggs. After the edit it should save "Weekly shop" with Milk checked and Bread added, and the server and the local database should hold the same list.